The tutorial screen writes the "Show hint" preference with a hand-typed string key, in two places. The game reads the same setting elsewhere. A typo or rename in one place would quietly break the "don't show again" checkbox, so the key should have a single shared definition.

TutorialActivity saves the hint preference at two points: in the button's click handler before finish(), and in onKeyDown when Back is pressed with no repeat. Both call putBoolean with the literal "Show hint" and store the inverse of dontShowAgainCheck. BasketBall probably reads this preference to decide whether to launch the tutorial. The two sides are tied only by matching spelling, so they can drift apart.

I will point both writes at a constant, BasketBall.SHOW_HINT_PREFERENCE. BasketBall is the natural owner because it is the side that reads the setting. The constant's value has to stay exactly "Show hint", or values users already saved would be ignored. The reads in BasketBall still need a look so they use the same constant. I am doing the same kind of cleanup there: named values replace literals for pi, the default density, and the news URL extra key. A test should check that ticking the box, then leaving by the button or by Back, stores false under that key.